The /baubles command's argument handling is hard to follow. Each keyword is checked with repeated case-insensitive comparisons, and the single-argument "view a player" case comes last, after a long negated condition. I want the dispatch restated clearly, with the same behaviour. Keywords stay case-insensitive, a player name is passed through exactly as typed, and anything else still prints the usage line.

Right now the command keeps args[0] as typed in form and calls equalsIgnoreCase against "add", "remove" and "whitelist" over and over. The view branch sits last and repeats all three checks in negated form before calling view(entityPlayer, form). It works, but the same keyword test is spelled out several times, and it is easy to get the order or a negation wrong when editing it. I'll normalise the keyword once with toLowerCase(Locale.ROOT), so casing doesn't depend on the server's locale. I'll compute a slotForm flag for add/remove and order the branches by argument count: single-argument view first, then the two-argument slot and whitelist forms, then usage.

The catch is that once form is lowercased it must not go to view. The player name should be args[0] untouched, or a mixed-case name would change. The whitelist sub-argument keeps its own case-insensitive check. Locale needs an import if it isn't already there. Tests should pin down that "ADD necklaces" still changes a slot, that "/baubles whitelist" with one argument prints usage instead of trying to view a player named "whitelist", and that view sends the target's baubles and backpack to the admin.